The search hint row and the search suggestion row use view names that don't match the naming used elsewhere, such as the shopping list rows. The hint row's clear button, its text and its surrounding layout should get shorter, consistent names, so both search row types read alike and code that touches them stays predictable.

Today SearchHintItemBinding exposes clearIcon, itemLayout and itemText, and SearchHintSuggestionItemBinding exposes the same itemLayout and itemText pair. I'm renaming the fields to clearHint, container and item in the hint class and to container and item in the suggestion class, so the two row types share one vocabulary. The constructor parameters keep their old names and are simply assigned to the renamed fields. That keeps the change small and doesn't alter what gets wired where. The same clear ImageView, LinearLayout and TextView land in the same slots.

These fields follow the view ids in the row layouts, so the ids probably need renaming too. Otherwise the binding and the layout drift apart. The search hint and suggestion adapters that read binding.itemText, binding.itemLayout or binding.clearIcon still need a look, since every such access has to move to the new names or the build breaks. The shopping list adapter is being touched alongside: its more button becomes menu, and its check handler now hangs on itemLayout instead of checkBox. A check should confirm that the hint text still shows, that tapping a row still selects it, and that the clear button still removes the hint.